Several places still pass raw integer literals to Android APIs: the mode argument of shared-preference lookups, receiver registration flags, window and intent flags, permission results and similar. Readers have to know the numbers by heart. The code should read as the framework's named constants, with behavior left exactly as it is.

In FallbackUserAgentLoader, the preferences are opened in one of two ways. If `context` is present, its `getSharedPreferences` is used. Otherwise `fallback`'s is used and `usedFallback` is set to true. Both calls pass a bare `0` as the mode. That value is `Context.MODE_PRIVATE`, so I am swapping in the named constant. Nothing changes at runtime: same file name argument, same mode, same branch logic. The only thing to check is that `Context` is resolvable in this file. It probably is already imported, since `context` is typed as one, but I still need to confirm.

I am doing the same in UserAgentLoader and UserAgentCache. In ReceiverRegistry, `33` becomes `Build.VERSION_CODES.TIRAMISU` and `4` becomes `RECEIVER_NOT_EXPORTED`. The remaining literals elsewhere get the same treatment. I am not changing any numeric value, because this work is for readability only. A test should check that both the context branch and the fallback branch still read the same stored user agent, and that `usedFallback` is set only when `context` is null.